The secondary-category filter code in NearTeamBuyListActivity names its list of kept category entries `tmp`, which says nothing about what it holds. The same vague name is used by copies of this logic in other list activities. Give it a descriptive name everywhere so the filtering is easier to read, without changing behaviour.

In NearTeamBuyListActivity, when a main category other than the first is picked, the code loads the secondary names from FilterItem.TEAMCATESEC[position - 1]. If `category` is non-empty, it keeps each name that contains any category string. The kept names go into `tmp`, then into `strs` behind a leading "全部分类". The name `tmp` hides the fact that this is the kept subset, so I'll call it `keptEntries`. The same block exists in several other activities (mostly over FilterItem.CATESEC), and I'll use the same name there so the copies stay recognisable as one pattern.

This is a rename only. The Iterator loop here stays as it is, and so do the `contains` test, the break after the first match, the array sized one larger than the list, and the fallback branch. I'm not merging the copies into a shared helper, because that would touch behaviour and signatures across files. A test should pin down that `strs` stays identical for an empty and a non-empty `category`.